The LoadPathCache sentinel for "no path" is built with an IdentityTranscoder taken from a stray top-level `transcoders` package, not from Glide's own transcoder package. The cache should depend only on Glide's standard pass-through transcoder, so the odd dependency goes away and the sentinel behaves the same.

LoadPathCache keeps a static EMPTY LoadPath to mark lookups that found no path. That sentinel wraps a single DecodePath with Object.class for every type, no decoders, a transcoder and a null pool, and the transcoder is an IdentityTranscoder imported from the unclear top-level package `transcoders`. That import sits outside Glide's own package layout. Glide already has UnitTranscoder in load.resource.transcode, which probably does the same pass-through job. So I swap the transcoder in EMPTY and replace the import. I'm not writing a new local no-op class, because that would just duplicate UnitTranscoder.

Since EMPTY is never really used to decode, the kind of transcoder shouldn't matter much. Still, I need to check UnitTranscoder's constructor and that it fits DecodePath's transcoder parameter with these raw Object.class types. I also need to search for other users of the `transcoders` package, and probably remove it if nothing uses it. A test should confirm that a missing path is still reported as null or as absent, just as before.